The message detail screen, along with several other activities, calls setVisibility with bare numbers such as 8 and 0. Readers have to remember what those values mean. The wanted outcome is that these calls clearly state which visibility they set, with no change in behavior.

In MessageDetailActivity's setup, after setContentView, the code hides btn_message, btn_settings and btn_search with setVisibility(8), then shows btn_back with setVisibility(0). Those numbers are Android's values for gone and visible. Nothing is broken, but the intent is hidden. A reader could confuse 8 with 4, which is invisible, and in the future a typo would pass without notice. I'm replacing them with View.GONE and View.VISIBLE, which hold the same values, and adding the android.view.View import because this file doesn't have one yet.

I'm keeping the edit narrow. setContentView(2130903088) also uses a raw number, but changing a layout reference is a separate kind of edit, so I'm leaving it alone here. The same visibility cleanup goes into MessageBoxActivity, MainActivity and LaunchActivity so the pattern stays consistent. Behavior is identical, so a test only needs to confirm that the three buttons are gone and the back button is visible after onCreate.